On the main screen, the favourite product field has two problems. Its suggestions are looked up from the text as it was before the last keystroke, so they lag one character behind. Also, focusing it without a customer entered gives no "Please Enter Customer Name" warning and does not send focus back. The field should suggest from what is typed, and require a customer first.

The TextWatcher on favourite_product calls autoComplete("favourite", s.toString()) from beforeTextChanged. There, s still holds the old text, so every lookup uses the previous value. The fix is to move the call into onTextChanged, where s already has the new character. The customer check has a different cause. favourite_product gets setOnFocusChangeListener twice: once for the customer-name check and once, later, for the exact-match clearing on focus loss. A view keeps only one focus listener, so the later one silently replaces the check.

I could merge both bodies into one lambda, but that mixes two separate rules. Instead I keep the check as a named View.OnFocusChangeListener, needCustomer, and leave it unregistered. The exact-match listener calls needCustomer.onFocusChange(view, hasFocus) first, with a comment saying why. Clearing on focus loss stays as it is, including keeping the text when there is no adapter yet.

Tests should pin down two things. After typing a character, the lookup must use the full new text. Focusing the field with an empty customer must show the warning toast and move focus back to the customer name, while leaving the field with unmatched text still clears it.